The client data-model classes such as DMScmMaterials declare a serialVersionUID, but the class itself does not declare Serializable. They should be serializable in their own right, so review materials and their changelists can be sent and stored without depending on how the interfaces are declared.

DMScmMaterials implements only IScmMaterials, yet it carries a serialVersionUID and a no-argument constructor, so it is plainly meant to be serialized. Whether it gets Serializable through the interface today still needs a look. Either way, I want each concrete class to say so itself. Then the interfaces can stay plain contracts, and the serialization whitelist does not depend on them. The same fix applies across the packages: DMRole, DMRemoteSystem, DMScmConfig, DMLoginData and the others.

The fields matter too. DMScmMaterials holds an id, strings, a ScmConsolidationMethod and an ArrayList of DMUnversionedReviewSummaryChangelist. That changelist class therefore has to become Serializable as well. ScmConsolidationMethod is probably an enum, so it is fine. DMDashboardData is the awkward case, because it stores SafeUri values, which are probably not serializable. I will store plain strings there and build SafeUri values in the getters with UriUtils.fromString. I will also wrap the long DMScmMaterials constructor signature; that is formatting only.

A test should serialize a DMScmMaterials with a populated changelist list and check that the id, name, token, method and changelists come back equal.